ThemeColors exposes dozens of alias accessors that all return one of its twelve colors, such as selectedBackground, cardColor, cursorColor and unselectedText. The aliases hide which role a call site really uses and make the theme hard to maintain. Callers should read the underlying role colors directly so each use names its role plainly.

In ComposableTextItem the selected branch paints its background with selectedBackground() and its text with selectedText(). The unselected branch uses unselectedText(). According to ThemeColors, these return primary, onPrimary and secondary. I am pruning most of these aliases, including all three of these, so this file has to switch to the role fields directly: primary for the selected background, onPrimary for the selected text, and secondary for the unselected text. Every call site should therefore render the same colors as before.

I read the fields primary, onPrimary and secondary rather than calling the surviving methods such as secondary(). That matches what I am doing in TextFieldComponents and ComposeSwitchLambda, where textColor(), cardColor() and cursorColor() become onSurface, surface and primary. Other callers of the removed aliases still need to be found and updated, or the build breaks. A test should check that a selected item still gets the primary background with onPrimary text, and that an unselected item still gets secondary text with no background.